The info screen builds its recycler view's layout manager and adapter with a context taken from an unclearly named q() call, unlike the standard fragment accessor. The same pattern appears in other fragments across the remote module. We want these screens to get their context through the normal, readable fragment API (getActivity()) so the code is understandable and maintainable, without changing which info rows each device model shows.

In InfoFragment.initViews the LinearLayoutManager and each InfoAdapter receive their context from q(). It is unclear what q() means, and readers have to guess that it returns the hosting activity. Other fragments in the module call the same short accessors, including q(), e(), c0() and O0(). Those are being moved onto their standard names, getActivity(), getString(), isAdded() and getDialog(). For consistency, this file should do the same. The cleanest option is to call getActivity() directly at each site. I'm not adding a local helper that wraps q(), because that would only keep the unreadable name alive.

This is meant to be behaviour-neutral, so the branching stays as it is. AVR390, AVR380 and the other AVR models get Config.AVR_INFO_ITEMS plus audio items. CDS27, CDS50 and UDP411 get PLAYER_INFO_ITEMS plus video items. SOLO_MUSIC and SOLO_MOVIE get SOLO_INFO_ITEMS. Unlisted models still get no adapter and send no queries. The adapter is still attached before the add*Items queries go out, so later replies find it in place. Because initViews runs while the view exists, getActivity() should be non-null there. I still need to check that q() really did return the activity and not something else, such as a context wrapper. A test should confirm that each model group ends up with the same item list and that unknown models have no adapter.